When going live with the sticker panel open, rotating the device or restoring the process brings the sticker page back empty. The stickers should still be listed after the screen is rebuilt. Losing them leaves the streamer with a blank panel mid-broadcast.

Today FuPageFragment.newInstance puts only the label into the arguments Bundle. The item list is stored just in the items field, and the existing comment says so. When the system rebuilds the fragment through the default constructor, onCreate restores label from the arguments but items stays null. The page's adapter then has nothing to show. I could have the parent push the list back into the recreated children. That means the parent has to find its restored pages and feed them, and the timing is fragile. Putting the list in the arguments is the standard way to make a fragment restore itself.

I will copy the list into an ArrayList and store it with putSerializable. This probably requires FuItemBean to be Serializable, which I still need to check. onCreate reads the list back with an unchecked cast. newInstance keeps setting the field directly, so freshly created pages behave as before. A test should start live with the panel open, recreate the activity, find the restored FuPageFragment under PushStreamFragment, and assert its adapter item count.